Several parameter and local names in the data layer are unclear or look like leftovers: trailing underscores on the createService arguments, generic names like code1..code4 and request1, and body parameters called notificationRequest on the popup and banner calls. Give them names that say what they hold, so the code reads clearly. Behaviour must not change.

In UserRepository, the loop that stores each mapped service calls userLocalDataSource.createService with named arguments such as title_, subTitle_ and resourceId_. The comment above it also mentions resourceId_. The trailing underscores carry no meaning, so I want title, subTitle, resourceId, imageUrl, favorite, urlExt, parentSequence and sequence. Because the call site uses named arguments, these names have to match the parameter names in createService exactly, so the repository and the data source must be renamed together. I also update the comment to say resourceId.

In createService, the local flag becomes existing, and I drop the stray semicolon. The Api query parameters get names that match their query keys, the ApiAWS body parameters get names that match their request types, and request1 in the interceptor becomes newRequest. None of this changes behaviour. Nulls are still replaced with 0, "" or false, resourceId is still 0, and an existing id still skips the insert. The build compiling is the main check. I should also probably look for any other named callers of createService.